The path constants in MiltiProject spell out `MiltiProject.` in front of sibling constants inside their own class. Examples are `MiltiProject.ROOT_DIR`, `MiltiProject.WORKSPACE_DIR` and `MiltiProject.TOOLS_DIR`. The redundant qualification makes the initializers long and harder to read. It also clashes with the rest of the plugin, which is being cleaned up in the same way. Self-references should be plain, unqualified names. Every resolved path must stay exactly as it is today, since the build, library, config and Ant locations depend on them.

MiltiProject builds a chain of path constants from ROOT_DIR, which comes from the system property "milti.root" with a Windows default. BACKUP_DIR, WORKSPACE_DIR and TOOLS_DIR are derived from ROOT_DIR. BUILD_XML, MILTI_LIB_DIR, MILTI_LIB_SRC_DIR and CONFIG_DIR are derived from WORKSPACE_DIR, and ANT_HOME_DIR from TOOLS_DIR. Most of these initializers refer to their siblings as `MiltiProject.X`. ANT_LIB_DIR already uses the bare ANT_HOME_DIR, so the class is inconsistent with itself. The same qualified self-references show up across the plugin, for example the `Type` enums and the NOT_PROJECT constants, and those get the same treatment.

I am dropping the class prefix everywhere inside the class. I am not restructuring the constants into methods or a config object. The goal is readability, not a change in how paths are resolved. Java already lets a class refer to its own static members without qualifying them.

The one real edge case is static initialization order. An unqualified forward reference in a static initializer is a compile error. A qualified one compiles, but it can read a null. So once the prefix is gone, the declaration order matters: each constant must come after the ones it uses. The existing order already satisfies that: ROOT_DIR comes first, then WORKSPACE_DIR, then MILTI_LIB_PROJECT before the lib paths, and TOOLS_DIR before ANT_HOME_DIR.

Outside users such as TargetFile still write `MiltiProject.MILTI_LIB_PROJECT` and need no change. A useful test would check that each constant resolves to the same string as before, both under the default root and under a custom "milti.root".